Several fragments, including the share-post screen, refer to resources through `ru.dalmenix.search.R_2` and not through the module's standard `R` class. This is inconsistent, and it ties these screens to a resource class that should not be in use. I want these fragments to resolve their layouts, strings, ids and drawables through the normal generated `R` class. No visible behaviour should change.

In the share-post fragment, `R_2` supplies the toolbar text layout, the `share_post` title string, the `fragment_share_post` layout, and the `share_post_notification` message shown in `close()`. The same pattern appears in the system-events fragment, the clouds subscribe container, the fenbefen vote fragment, the gift selection fragment, and probably others. It is unclear why these screens import `R_2` and not the regular `R` in `ru.dalmenix.search`. Either way, resource access ends up split across two classes, and the `R_2` references have to move onto `R`.

The fix is a straight rename in each file: change the import and every `R_2.` reference to `R.`, and leave the logic alone. I keep the resource names exactly as they are (`toolbar2_text`, `share_post`, `clouds_fragment`, `ic_help` and so on). That way the only risk is that a name might not exist on `R`, and the compiler will catch that. I want every use converted, not only the import, so that nothing still depends on `R_2`. Once the callers are moved I still need to check whether anything else in the project references `R_2` before I remove or stop generating it. A compiling build is the real test here. Beyond that, a quick check that the share-post toolbar title and the closing notification still show the right strings would confirm that the ids resolve to the same resources.